Reordering tracks in the playlist editor is unreliable. If I drag tracks quickly, one after another, the saved order sometimes differs from what I arranged. The editor can also crash if I leave it while a move is still being saved in the background. The same can happen when an oversized cloud playlist opens and the editor closes itself. Each reorder should be saved in the order I made it. Leaving the screen mid-save should never crash the app. The "playlist was changed" state should be recorded reliably so the rest of the app sees the edit.

Today each drop in the drag listener captures `fromUdo` and `toUdo` from the adapter and starts a brand-new `Thread`. That thread calls `PlaylistUtil.moveUdoPlaylistTrack`, and on success calls `PlaylistUtil.setMutatedFlag(getActivity())`, sets `mMutated`, and requeries. Separately, the track-count check in the startup path runs on another raw thread. When a Cirrus playlist is at or above the maximum, it calls `startActivity(...)` and `getActivity().finish()` from that thread. Several things are wrong here. Independent threads give no ordering, so two quick drags can reach the provider in reverse order. The udo values for the second drag were read assuming the first had already been applied, so a reversed order corrupts the result. `getActivity()` called from a background thread can return null once the fragment detaches, which breaks the flag write and the dialog/finish path. `mMutated` is written off the main thread with no visibility guarantee.

For ordering, I'll route moves through one single-thread executor owned by the fragment. It keeps them off the main thread and runs them strictly in submission order. I could funnel moves through a `HandlerThread` or serialize on a lock, but the executor is the simplest tool that keeps the existing `Runnable` shape. `mMutated` becomes volatile so the main thread sees the background write. The flag write switches to `getApplication()`, which the move call already uses and which does not depend on the fragment being attached. I'll shut the executor down in `onDestroy`. `shutdown` rather than `shutdownNow` lets queued moves finish, so a user who drags and immediately leaves still gets their reorder saved.

For the track-count thread, I'll capture the `Activity` on the main thread before starting it. Then `startActivity` and `finish` go through that reference rather than calling `getActivity()` later. This is probably fine if the activity finishes in the meantime, since calling `finish` twice is harmless. `requeryCursorInBackground` may still touch fragment state after detach, and it still needs a look.

A test should fire two moves back to back and assert that the provider receives them in the same order. It should run a move that completes after the fragment is detached and assert that there is no crash and the mutated flag is still set. It should confirm that destroying the fragment lets an already-queued move complete. It should also open an over-limit Cirrus playlist and confirm the dialog shows and the editor closes.